When the server's client config leaves out certain keys, the app falls back to defaults that are wrong. A missing `is_used_https` turns HTTPS off when it should be on. A missing `video_duration` stores a display-style string ("2s-60s") instead of the format the rest of the app expects. A missing `activity_icon` returns the comment placeholder text "我说两句…" as if it were an icon. The fallbacks should be sensible: HTTPS on, a duration in the proper format, and no bogus icon.

ConfigUtil copies the server's config map into the CLIENT_CONFIG_SP preferences, with a fallback for each missing key. Three of those fallbacks are wrong. `is_used_https` defaults to 0, so a config without the key silently turns HTTPS off. `video_duration` defaults to "2s-60s". Other values in this config look machine-readable: `video_size` is an int whose default the code comment says is the same as the default in `getVideoSize`. So the duration is probably parsed as two numbers, and a unit-suffixed range string would not parse. Separately, `getActivityIcon` reads `activity_icon` with "我说两句…" as its default. That is the same text used for `comment_placeholder`, so it looks like a copy-paste slip. Any caller would treat that text as an icon value.

My fix is to change only the fallback values. `is_used_https` becomes 1. `video_duration` becomes "2,60", a comma-separated min and max that keeps the same 2 and 60 bounds. `getActivityIcon` returns an empty string so callers can skip showing an icon. I am not touching the read path or adding parsing logic, because that would widen the change when only the defaults are wrong. I still need to check how `video_duration` is parsed elsewhere to confirm it splits on a comma, and that callers of `getActivityIcon` handle an empty string rather than assuming a URL.

Edge cases. Devices already upgraded keep whatever they stored earlier until the config is fetched again. Server-provided values still override every default. Tests should cover a map missing each of the three keys and assert the stored results: `is_used_https` is 1, `video_duration` is "2,60", and `getActivityIcon` returns "" when nothing is stored. A fourth test should confirm that present server values pass through unchanged.